StreamSelectorImpl spells out a fully qualified java.util.concurrent.ConcurrentHashMap inline when it declares its set of broken URLs. That makes the declaration noisy and out of step with the file's import-based style. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of inline qualified names.

Right now the brokenUrls field in StreamSelectorImpl is built by calling newKeySet on ConcurrentHashMap, written out in full as java.util.concurrent.ConcurrentHashMap. Everything else in the file comes in through the import block: Result, mapSuccess, ContentRepository, StreamSelector. So this one inline package path is the odd one out. It is purely cosmetic. The field is still a concurrent key set of String, and nothing about thread safety or how streams uses it changes.

The fix is to import ConcurrentHashMap next to the other imports and use the short name in the field. I keep the newKeySet call rather than swapping to a different set type, because the concurrent semantics are what the field needs. The same cleanup probably applies elsewhere, for example the player error handler's inline Context and PlaybackEventSource types and unused imports in the DI module. No new test is needed. A successful compile, with the existing tests still passing, confirms the behaviour is unchanged.